In the basket screen, tapping minus on an item until its count reaches zero takes it out of its group. The rows below it are not shown moving up, though. The group can end up showing stale or duplicated rows instead of the remaining items, each once. The visible list should match what is left in the basket.

When a count drops to zero, the minus handler in SubBasketAdapter does several things. It updates the database through updateBasket, rebuilds the baskets map, removes the entry from list at getAdapterPosition(), and tells the parent if the group is now empty. After the removal it only calls notifyItemChanged(getAdapterPosition()). The RecyclerView is never told an item was removed, so its row views no longer match the data. The loop also keeps going after the removal, over a list that has just shrunk.

I'll read the adapter position once into a local and remove at that index. Then I'll call notifyItemRemoved with the same index so the rows below move up. After that I break out of the loop, so nothing further runs against the shifted list. I'll make the same fix in the second handler near line 353, which removes and then calls onRowAction.removed unconditionally.

The test should put three items in one group and minus the first to zero. It should then check that exactly two children remain, showing the old second and third titles in order. Adding these items means the expected basket total in this test and the seeded details count in SplashTest need updating.